Once the automatic task reaches its gold-farming phase, stopping it has no effect. The loop keeps running until the player's gold reaches 200000000. Stopping the task should end that loop promptly, so the user gets control back without killing the client.

AutoTask runs as its own Thread. After `done` becomes true, it enters a while loop whose only exit condition is `Actor.getPlayer().gold < 200000000L` turning false. Clearing `started` from elsewhere, probably a UI or command handler on another thread, does nothing to that loop. The loop also has no guarantee of ever seeing the new value, because `started` and `done` are plain static fields. That gives no cross-thread visibility guarantee, so the JIT may hoist the reads out of the loop.

I'm making `started` and `done` volatile and adding `started` to the loop condition, so clearing it ends the loop at the next iteration. This is better than interrupting the thread. The loop body has its own try block that may swallow InterruptedException, and a flag check matches how `started` is already used.

`waiting` and `counter` stay non-volatile. Whoever stops the task needs a look to confirm it clears `started`. An iteration already in progress still finishes before the loop exits. A test should stop the task during the gold phase and check that the thread leaves the loop while gold is under 200000000.